Tests keep counting how many times the fake backend has logged a given line by filtering and counting its whole log inline, and the same expression is copied across test classes. That is noisy and easy to get subtly wrong. Tests should be able to ask the backend directly how often a line has been logged.

In MemberTest's loggedInAs, and in PhotoTest, each check does Backend.log().count { it == "user/getUserInfo -> 1 " } or the same for "order/NoticeAuth -> 1 ". log() already copies the server's log under its lock, so the counts are consistent. The weak spot is repetition: each call site writes out the equality lambda again, and a typo or a slip to startsWith in one copy would quietly change what that test waits on. I'll add a helper on Backend next to log() and smsCode, named said(line), that returns log().count { it == line }. It keeps exact-match semantics and goes through log(), so the locking stays in one place.

Then I'll replace every inline count in MemberTest and PhotoTest with Backend.said. That covers the synced baseline and the await in loggedInAs, and the reloads and notices baselines and assertions in PhotoTest. The helper is a pure refactor, so no new test is needed. The existing awaits and assertEquals calls should pass unchanged, which confirms the counts match the old expression.